The main screen does not ask for missing permissions itself. A user who reaches it without location permission is never sent to the location-permission screen, and location availability is not checked either. Opening the main screen should send the user straight to the first missing permission screen, location first. A test should show that this happens on launch, and only once.

Right now the permission test builds SplashScreenActivity, clears whatever it started, and then calls PermissionsUtils.checkPermissions by hand to see GetLocationPermissionsActivity come next. That proves the utility works, but it says nothing about what a user sees on the main screen. MainActivity, as it stands, never calls the check. I'll call PermissionsUtils.checkPermissions(this) and then locationUtils.checkLocationAvailability() in MainActivity, right after showActiveBookings in the same setup method. That puts the prompt on the screen users actually spend time on, instead of relying on the splash path. Whether splash still needs its own check probably needs a look.

In the test I'll build MainActivity through setup() and drop both the clear and the manual call. The first started activity must be GetLocationPermissionsActivity, and the one after that must be null. That pins down that launch opens exactly one permission screen and does not stack several. The rest of the test, which grants ACCESS_COARSE_LOCATION and expects checkPermissions to still return false, stays the same. It still calls the utility directly against this activity.